The Retrofit service interfaces for the zone/space screens, and several sibling APIs (invite binding, children, circles, tags, collections, dynamic comments), declare their calls as returning `e_2` from the `rx` package. That name is unclear, and callers probably cannot use it as a normal RxJava stream. Every endpoint should instead return a standard RxJava 1 observable, so the call adapter recognises it and callers can subscribe and chain operators in the usual way. URLs, parameter names, parameter types and response models must stay exactly as they are.

Each method in ZoneApi is a Retrofit POST declaration that returns `e_2<BaseResponse<...>>`, imported as `rx.e_2`. That covers getGrowthList, getBannerList, getSpaceStarList, getSpaceTreeList, getScoreByDate, saveActivity, getClassById and getNoticeList. Most pass userId, sign and their other values with @Query. saveActivity is the exception: it is @FormUrlEncoded and sends its fields with @Field. The annotations, paths and generic payload types are all fine. Only the outer return type is a problem. I can't tell what `e_2` is meant to be, and nothing in these interfaces explains it.

Retrofit picks a call adapter by looking at the raw return type of each method. The RxJava 1 adapter handles `rx.Observable`, plus Single and Completable. A type it does not recognise is probably rejected when the service proxy is created or the method is first called. Even if something did resolve it, callers chaining subscribeOn, map and subscribe need the real Observable API. So the fix is to declare `rx.Observable` directly. I still need to check that the Retrofit builder registers the RxJava 1 adapter factory and not an RxJava 2 one, because `rx.Observable` only works with the former.

I considered a few other ways to do this. Keeping `e_2` and adding a wrapper or alias type would just spread an unexplained name further. Moving to Single looks appealing, since each of these calls emits one response. But callers were written against a stream-shaped type, and switching to Single would change their operator chains in ways this cleanup should not touch. Plain Observable is the smallest change that gives a recognised, standard type. It is also consistent across every interface involved.

The same swap has to happen in each sibling interface: InviteBindApi, MyChildApi, CommentService, TagApi, CollectionApi and DynamicCommentApi, and probably more I still need to search for. A project-wide search for `rx.e_2` and bare `e_2` usages should find them. Call sites that store or pass these results in locals, fields or helper signatures typed as `e_2` need the same update, or they will stop compiling. Any shared transformer or response-unwrapping helper declared against `e_2` also needs a look.

The edge cases are in the generic arguments, which must be kept exactly as they are. Some methods return a raw `BaseResponse`, such as addBindCode, sendDiscuss and saveResourceIsCollect. Others return `BaseResponse<String>` or `BaseResponse<List<...>>`, and these must not be "tidied" into something else, since the converter relies on them. Some odd-looking signatures are documented in the comments and should stay as they are. In ZoneApi, pageSize is a String while page is an int. getClassById lives under schoolInfoApi rather than space. getNoticeList returns ClassActivity. Changing any of those would change what goes over the wire. saveActivity's parameter list wraps onto a second line, so I'll check the continuation still lines up.

For verification, a test should build each service through the project's Retrofit instance and call every method. That confirms the adapter accepts the return type and gives back an `rx.Observable` without throwing. A mock-server test for a few representative calls should then pin down the request. That means checking getGrowthList's query string, with pageSize sent as text; saveActivity's form-encoded body; and a raw-BaseResponse call such as addBindCode. These should still produce the same request and parse the same response when subscribed.